Across the Kuikly pages, shared helpers are still reached through Java-style getter calls. Bridge and report modules are fetched with `getBridgeModule()` and `getReportModule()`, the empty state with `getEmptyState()`, view refs with `getView()`, row labels with `getLabel()`, and the translator through `LanguageTranslator.instance`. The helpers now offer idiomatic Kotlin access: properties, and the translator as an object used directly. The pages, including the robot search list, should move to that style so the codebase reads consistently and keeps compiling against the helpers. Behaviour must not change.

In the robot search list page, the call sites still use the old accessor style. The empty placeholder is gated by `vif({getEmptyState()})`. The "暂无内容" text goes through `LanguageTranslator.instance.applyText(this, ...)`. The row click opens the chat page through `getBridgeModule().openPageWithParams(...)`. The footer's load-more and click handlers reach the footer with `footerRefreshRef.getView()`. The other pages (card tip and hint handlers, group member list, report page) show the same pattern, so this is one coordinated sweep.

The helpers now expose these as properties. That means `bridgeModule` and `reportModule` from the base package, `emptyState` on the list page base, and `view` on the ref. `LanguageTranslator` is an object, so `translate` is called on it directly with no `instance`. `applyText` is the exception. In the new form it takes only the string and no explicit receiver, so it is probably a member extension on the text attribute scope. That is why I bring it into scope with `with(LanguageTranslator) { applyText(...) }` rather than calling it like `translate`. I could add a top-level wrapper instead, but scoping keeps the helper where it is defined and avoids another indirection. The import in each page changes from `getBridgeModule` to `bridgeModule`, or to `reportModule` where that is used.

Behaviour has to stay identical. The same chat URL is built from `item.type`, and each footer branch keeps the end state it had. That includes the failure branch, whose end state I am deliberately not touching in this pass. In the report page, selection still compares `label` and the reason still comes from `label2`. Some comments still refer to `getEmptyState()` and `getLabel2()`. They are harmless, but I should decide whether to update them. I still need to check that every remaining caller in the files I have not opened is migrated too. If the old getters are gone, any I miss will break the build.

There is little logic to test. The build itself is the main check. A quick check should confirm that the empty placeholder still appears when the list is empty and that the footer still begins and ends refreshing. It should also confirm that the translated text still renders, and that tapping a robot opens chat with the right `robotId`.